The shared callback dispatchers implement a mix of separate single-method interfaces for "consume a value" and "map a value": `Y9.ResultConsumer`, `app.rx.ResultMapper`, and similar ones in other packages. These objects can't be handed straight to RxJava operators. They should implement RxJava's own consumer and function interfaces, so one dispatcher plugs into streams directly and the same contract is used everywhere.

`CallbackDispatcher2` takes a `kind` and a `target` and implements several callback interfaces at once. Among them are `ResultConsumer<Any?>` from the oddly named `Y9` package and `ResultMapper<Any?, Any?>` from `app.rx`. The file already imports `io.reactivex.Observable` as `RxStream`, so these objects are probably passed into Rx pipelines. That probably means adapting between the local interfaces and RxJava's own. I am replacing the two with `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. I am keeping `ResultCombiner` and `InstanceFactory` for now, so the scope stays limited to consume and map.

The override signatures need a look. `accept` and `apply` must match the Rx method names and nullability, and Rx declares `throws Exception`, which is fine from Kotlin. The same swap has to happen in the other dispatchers, both Java and Kotlin, and in any call sites that typed against the old interfaces, before those interfaces can go. A test should check that a dispatcher can be passed as the consumer in `subscribe` and as the mapper in `map`, and that each `kind` still runs its branch.